The pop routine in CandidateHeap copies `this` into a local named `_this` and then goes through that alias for every access to `nodes`. The alias adds nothing and makes the sift-down harder to read. The method should read plainly with its behaviour left exactly as it is.

The method returns null if `nodes` is empty, otherwise takes the head as `hi`. It then repeats the emptiness check, which can never be true at that point. After that it sifts down with 1-based indices `i` and `j`. It moves the last element `tmp` into place and drops the tail before returning `hi`. Every read and write in that block goes through `_this`, a local that only ever holds `this`, so the indirection is pure noise. I'll drop the local and refer to `this.nodes` directly. I won't restructure the loop, because the goal is readability and not a behaviour change.

The redundant second emptiness check stays for now, since it does no harm. The single-element case still works: `n` becomes 0, the loop doesn't run, slot 0 is set to itself, and the list is then emptied. Existing tests for pop order, including the one-element and two-element heaps and ties on `key`, should pass unchanged.